In the third-party login flow, the code that hands a Facebook or Google user over to the supplement-info screen uses cryptic variable names that say nothing about their contents. This makes the flow hard to read and review. The names should describe the data they hold, and behaviour must stay exactly the same.

In RegisterActivity, postFacebookEmailFail builds a SupplementInfoBean in a local called b. It marks the bean as a third-party registration and fills in the user name, first name and last name. It sets a Facebook id or a Google id depending on key, then serializes the bean with Gson and starts SupplementInfoActivity with request code 4486. The single-letter name hides what is being assembled, so I will rename it supplementInfoBean. The same flow in FacebookLoginActivity keeps the incoming "id" extra in a field named id_2, which is unclear. There I will use thirdId, since it holds either a Facebook or a Google id.

This is a naming change only. I will leave the setter calls, the key and type checks, the request code and the presenter arguments as they are, so an unrecognised key still opens the supplement screen with no id set. No new test is needed. The existing flows for the "facebook" and "google" keys, plus the fallback for any other key, should still produce the same JSON, the same requestCode and the same presenter calls.